When the server answers the technician detail screen's requests with an error reply, the screen misbehaves. A comment list reply without a "data" array makes the loop over the array throw. The coupon cache callback throws in the same way when "data" is missing. Info and comments replies carrying a nonzero "code" are treated as loaded. Each of these replies should instead show the "信息获取失败" toast and leave that part unloaded, and the coupon cache should be cleared.

Today the technician info and comment callbacks treat a reply as a failure only when "result56" reads as Integer.MIN_VALUE. An error body that carries a nonzero "code" therefore sets infoLoaded or commentsLoaded. CommentListCallback calls length() on optJSONArray("data"), and a comment in the code already notes this throws when the array is missing. CouponCacheCallback has the same null dereference. The least invasive fix is to widen each existing failure condition rather than add a separate error-parsing layer. TechnicianDetailCallback and TechnicianInfoCallback also check code != 0, the comment list also checks for a null data array, and the coupon callback guards against null so it falls through to writing the empty string under the cached uid key.

In this test I reuse the Refuser from MineJobsTest so every call gets the server's error reply. I take the middle-rating comment filter and expect the toast. Then I open a fresh detail screen from the list and wait for two toasts, scheduleLoaded, and an empty "<uid>_coupon" pref. I stop the refuser and assert that neither commentsLoaded nor infoLoaded is set.